Several screens each open a bundled text asset with their own copy of the same reader loop: the chart cells in SakkaramAdapter, dreams, today-in-history, vastu articles, list pages and festivals. Reading a bundled text file should happen in one shared place, so that UTF-8 decoding and failure handling stay consistent and each screen only says what to do with each line.

Right now SakkaramAdapter's constructor opens text_file/charts.txt through a BufferedReader over an InputStreamReader in UTF-8. It splits each line on "##", and when the first field equals the title it adds the trimmed comma-separated cells from the second field. Any IOException is caught and its stack trace printed. CalendarHelper has the same try-with-resources block for festivals.txt, and so do KanavuPalangalActivity, TodayHistoryActivity, CalendarFormatter and ListViewActivity. I am pulling that block out into a public static CalendarHelper.assetLines(Context, String path) that returns a List<String> of lines. On an IOException it prints the trace and returns the lines read so far (an empty list when the file cannot be opened), so the callers turn into plain for-each loops with no try/catch.

I put it in CalendarHelper because that class already reads an asset this way, and a static method needs no instance. Behaviour should not change. A missing or unreadable file still ends up as an empty cells list. A line that reads partly before a failure keeps the lines read so far, as the old loop's partial adds did. One difference: the whole file is now held in memory before parsing, which is fine for these small text files. Lines without "##" can still throw, exactly as before. The unused java.io and charset imports go away in each file. A test should check that assetLines returns every line in order, decoded as UTF-8, and returns an empty list when the path is missing.